Two ad paths can leave the app broken. Setting up a banner with no container crashes instead of simply loading nothing. If an interstitial fails to show, its loading spinner stays up and the follow-up action never runs. Both cases should recover quietly, because otherwise the user is stuck.

In showInterstitialAfterDialog, the code sets the last-interstitial timestamp, then runs popAd, and only after that dismisses progressDialog and schedules onClose with runAfterDelay. If popAd throws, the catch block logs the error and the dismiss and schedule calls never run. The spinner stays on screen and the caller's onClose is lost. The fix is to move the dismiss and the runAfterDelay into a finally block. That way the error is still logged but cleanup always happens. The javadoc currently describes the skipping behaviour, so it needs rewording. In initBanner, container.post is called unconditionally, so a null container throws. A null check that skips loadBannerAd is enough, and the ad request is still built.

The test should do two things. First, call initBanner(null, ...) without it throwing. Second, pass a popAd that throws and assert that the latest dialog is showing. Then run the main looper long enough for the 300 ms delay and check that the dialog is gone and onClose has run.